In the Toutiao feed listener's ad-load callback, the express ad taken from the loaded list is held in a one-letter variable named `t`. The callback wraps it in the feed ad and wires up its interaction, download and dislike callbacks, and the name makes all of that harder to follow. The variable should get a descriptive name with no change in behaviour. The GDT feed listener and loader have the same problem and need the same cleanup.

Right now the load callback calls `clearAd()` first, takes `ads.get(0)` into `t`, and builds a `ToutiaoFeedAd` from it. It then sets this listener as the express interaction listener. When `getInteractionType()` equals `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, it attaches an `AppDownloadTracker`, and it always registers a dislike callback on the loader's activity. All of that is correct. The only problem is that `t` says nothing about what the value is. I'll rename it `expressAd`, since it is a `TTNativeExpressAd`. This is a pure rename: every call and its order stay exactly as they are.

I'm applying the same idea to the sibling GDT code. There the `NativeExpressADView` becomes `expressView`, and the oddly numbered `videoOption1` in the loader becomes `gdtVideoOption`, which also separates it from the incoming `videoOption` parameter. Because nothing changes at runtime, I don't need a new test. The existing feed-loading tests should still pass, and a compile is the main check that no reference to `t` was missed.